In the personalize dialog on product details, the quantity field can keep a value above the new stock limit after the variant's available quantity is loaded. When the selected product is out of stock, the error uses a generic error code label. The quantity should be capped to available stock, and the out-of-stock message should be a product-specific one.

Right now, when the quantity component arrives, I read `quantityData["qty"]` into `maxQuantity` and call `checkQuantity()`. I never reconcile what is already shown in `tvProductDetailQuantityNo`. If a user picked 5 and the new selection only has 2 in stock, the field still says 5. So before `checkQuantity()` runs, I parse the current text, falling back to 1 if it is not a number. If it is greater than `maxQuantity`, I set it to `maxQuantity`, but never below 1. That floor keeps the field from showing 0 when stock is zero. The out-of-stock path should then handle that case, not the quantity field. I clamp here rather than inside `checkQuantity()` because I am not sure whether its other callers expect that side effect. I would need to look at them first.

Separately, the out-of-stock error sent to the parent `ProductDetailsFragment.showErrorMsg` uses `getMasterLabel("errorCodes", "634")`. I'll switch it to the `productDetails` label `SELECTED_PRODUCT_OUT_OF_STOCK`, which describes the situation directly. That label probably has to exist in the master labels data. Tests should check three things: the value clamps when stock drops below the current quantity, it stays unchanged when stock is enough, and it shows 1 when stock is zero.